Null checks on lambda parameters throughout the app's navigation and UI code go through an unclearly named helper, `T2.l_2.f`, with the name first and the value second. Readers cannot tell what it does. Every such check should use the standard Kotlin not-null parameter check, with behaviour unchanged.

In `NavigateAction.invoke`, both branches guard their argument with `T2.l_2.f`, passing the label string first and the object second. In mode 0 that is `"$this$navigate"` and the navigate builder. In the default branch it is `"section"` and the `HomeSection`. Many other lambdas do the same thing, including button content, lazy list and grid builders, and navigation callbacks. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which anyone reading Kotlin-on-JVM code recognises at once.

The easy mistake is argument order. The intrinsic takes the value first and the name second, the reverse of the current helper, so every call site has to be swapped carefully. I'll add the `Intrinsics` import next to `kotlin.Unit` in each file. Where a file imports `T2.l_2` directly, I'll drop that import if nothing else uses it. I still need to confirm that `T2.l_2.f` throws the same exception type with the same parameter name. If it does, a test passing null should fail with that name, and the non-null path should still build routes such as "home/MOVIES".